Channel checks in the bidding and strategy code compare against bare numbers such as 19 and 16. Readers cannot tell which ad network each number means. The comparisons should read as named channels, so that mixing up a channel is less likely when the rules change.

In AdStrategy, parseNoticeUrls only parses responseString for "adBids" when channel_id == 19. That literal is the Kuaishou channel. WMBidUtil has the same kind of checks: 19 in the isKS win shortcut and in the guard on BIDDING_ECPM, and 16 (GDT) for WINNER_IDTYPE and sBidType. A resolver class already exists in com.windmill.sdk.utils. I would rather reference ChannelAdapterResolver.CHANNEL_KUAISHOU and CHANNEL_GDT there than declare private constants in each file. One shared name keeps the id mapping in one place. I still need to check that those constants exist and hold 19 and 16 exactly. Otherwise the change would quietly alter behavior.

Behavior should stay identical, including the empty-responseString guard. Both files change together so that no literal 19 or 16 is left in this logic. For tests, I want parseNoticeUrls to still fill notice URLs for channel 19 and to skip other channels. The WMBidUtil maps for channels 16 and 19 should come out unchanged.